Several methods have names that say the opposite of what they do. MainActivity's logout routine is called getLoadingDialog. The activity setup hook shares that same name, and the binding accessor is called getProgressDialog. Anyone reading a call site is misled. Rename them so the names describe what each one does, with no change in behaviour.

In MainActivity, getLoadingDialog clears the cart session, reloads the profile page if it is showing, and returns home after a delay. It is a logout. handleInvalidToken calls it before opening LoginActivity, and the confirm-dialog comment says the OK button runs it. BindingActivity also declares an abstract getLoadingDialog that onCreate calls after emitting CREATE; subclasses use it to attach the view model. Its getProgressDialog simply returns the data binding. None of these names has anything to do with a loading or progress dialog.

I'll rename MainActivity's method to logout. The base hook becomes setupScreen and the accessor becomes getBinding. Every subclass override and caller has to move with them: PageSelectedHandler, MainActivityRefresher, and the static helper on ProductDetailActivity. Further callers probably exist elsewhere and still need a search. The BindingActivity comment that mentions initViews should say setupScreen. This is a pure rename, so the test is that everything compiles and that logout, token expiry, and each screen's view-model binding behave exactly as before.